The click handler and the frame-capture code in the frame diagram activity use local names that say nothing about what they hold. The view id is called `i`, the picked video path is `path1`, the output jpg path is also `path1`, the ffmpeg argument array is `values`, the handler is `fFmpegHandler`, and the progress callback's second argument is `i1`. Having two unrelated `path1` locals next to a field named `path` makes the code easy to misread. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

Today `onClickCallback` reads `v.getId()` into a local `i` and checks it against `R.id.iv_play`, `R.id.iv_title_right` and `R.id.con_01`. In the picker callback for `con_01`, the first `Photo` from `resultPhotos` is taken, its `photo.path` goes into a local `path1`, that value is logged, and it is then assigned to the field `path`, which also drives `binding.tv01`. Further down, inside the `ObservableOnSubscribe`, a different local, again named `path1`, holds the jpg output location. That location is built from `VtbFileUtil.getBaseFilePath`, the file name resources and a timestamp. It is passed to `getFFmpegCmd` and emitted when `result[0] == 0`.

The problem is readability rather than a bug. Two locals called `path1` in different scopes mean "the video the user picked" and "the image file ffmpeg writes". Both sit next to a field called `path` that is the ffmpeg input. A reader can easily think the output path is somehow derived from, or written back into, the field. Names like `i`, `i1`, `values` and `fFmpegHandler` add to the noise. In the `onProgress` callback, `i1` would also be confusing if anything else in the method used it.

I will rename by meaning. The view id becomes `id`, and the picked path becomes `pickedPath`. The output file becomes `outPath`, the argument array becomes `command`, and the handler becomes `ffmpegHandler`. The second `onProgress` parameter becomes `duration`, because it is logged next to `progress`. That name is my reading of what the parameter probably carries; I should check that against the `OnHandleListener` source before I rely on it. A parameter rename in an override does not affect dispatch, so it cannot break anything either way. I am deliberately not restructuring the if/else chain into a switch. Library modules often cannot switch on `R.id` values because they are not constants, and a rename should stay a rename.

The edge cases are about shadowing and capture. `pickedPath` must not collide with the field `path`. The assignment `path = pickedPath` has to keep writing the field, so I must not pick a local name of `path`. `outPath` is captured by nothing except later statements in the same try block, so it stays effectively final. The ternary `result[0] == 0 ? outPath : ""` must still refer to the output file and not the input video. `command` must be the exact array passed to `executeSync`. The ffmpeg format string, the `Math.round(...) * 1000` seek computation, and the log tags all stay untouched.

Nothing outside this file needs to change. All the renamed identifiers are locals or lambda/anonymous-class parameters, and the field `path` and the binding views keep their names. The comments around the seek rounding and the io-thread progress posting still describe the code accurately after the rename, so they can stay as they are.

For testing, the useful thing to pin down is that behaviour is unchanged. Picking a video should set `tv01` to the picked path and reset the player and seek bar as before. The capture should emit the generated jpg path on success and an empty string on failure or exception. The ffmpeg command should still seek to the rounded left seek-bar second. A compile plus a manual run of the pick-then-capture flow covers this. If there is an instrumented test around the capture observable, it should assert that the emitted path ends in `.jpg` and is under the base file path, not the input video path.